The time field handler still targets the older field-transfer API. It implements FieldHandler, takes a DocumentRecord and a FieldDefinition, and reads values through getValue. The rest of the project is moving to the binding API: metadata classes now extend MetaSettings, dialogs register controls with a Binder, and document values are read with getValueAt. Until this handler is moved over, it cannot be used alongside the migrated binders and dialogs, and it keeps the old types alive. It should plug into the binding framework and keep the current behaviour for single-valued and multi-valued time columns.

Today TimeFieldHandler implements FieldHandler and offers two entry points. The first is transfer(toField, DocumentRecord, FieldDefinition, position, field), which handles single-valued columns. It forwards to the second, transferAt, with item index 0. transferAt splits the column value with a StringTokenizer on the time delimiter. Reading toward the field, it picks out the part for this handler. Writing back, it rebuilds the value and swaps in only the handled part. The rest of the codebase has moved on. Metadata stores such as GroupMetaStore and ProfileMetaStore now extend MetaSettings, other binders read through getValueAt, and dialogs call validator.register with a binder. This class still names the old types, so it no longer fits.

I'll make the class implement Binder and rename both methods to bind. They become overloads that differ only by the extra int index, and the single-valued one still delegates with index 0. The parameters change to AttributeStore and MetaSettings, and the two document.getValue(column, index) calls become getValueAt(column, index). I'm leaving the tokenizing and rebuild logic alone on purpose. That includes the known quirk that StringTokenizer drops empty tokens, so later parts shift left when two delimiters sit next to each other. Fixing that is a behaviour change and belongs in a separate task. Callers that invoked transfer or transferAt on this handler probably need updating as well, so I'll search for them. I also need to confirm that Binder declares both signatures, or at least the one that callers use.

A test should build an AttributeStore with a value such as hours and minutes split by the delimiter. It should check that bind with toField true puts the right part into the field, and that bind with toField false replaces only that part. It should run this with index 0 and with a non-zero index on a multi-valued column. It should also cover a value with fewer parts than the part index, where the fallback text is used.